The instrumentation tests talk to the test server through more than one helper class. Health tests post and get through HealthSteps. Sport tests use SportSteps, whose get already unwraps the "content" array. Every test therefore has to know which helper it is using and what shape of reply comes back. We want one shared way for every test to upload to the server and read back from it, returning the full JSON reply. Then the heart, sleep, fatigue and activity tests would read server data the same way.

Right now the heart test seeds the server with HealthSteps.post for the heartrateHours and heartrate uploads. It reads results back with HealthSteps.get and then calls getAsJsonArray("content") itself. In the sport tests, SportSteps.get seems to hand back the content array directly, since callers there call size() or get(0) on it. Two helpers do the same HTTP work, and their return shapes probably differ. A test author has to remember which one strips the envelope.

I'm moving the HTTP post and get into TestSupport, which the tests already use for until and idle. I'm choosing the version that returns the whole JSON object, like HealthSteps.get does, over the SportSteps one that unwraps it. Fatigue's list endpoint puts its rows under "data" and "dailyData", not "content", so a helper that assumes "content" would not fit every endpoint. Sport callers will now add getAsJsonArray("content") themselves. In HeartTest the calls just switch to TestSupport, and the existing content and detail lookups stay as they are.

Other call sites need the same switch: SleepSteps.serverNight, SleepHistoryTest, SleepDetailTest, FatigueTest, ActivityDetailTest and DailyUploadTest. SleepSteps lives in the health package, so it needs the TestSupport import. tapDay moves across the same way. After tapping a day, SleepDetailTest probably needs a short TestSupport.idle so the calendar can settle before it polls. Once nothing calls the old post and get on HealthSteps and SportSteps, they should be deleted. No new test is needed: the existing assertions already cover both paths, such as 1440 minutes of detail and r3Time of 5 for heart rate, and step 4321 for walking.